Keyword substitution fails when a keyword contains regex metacharacters. A keyword such as "a (b c" is found in the text, but it is either not replaced or makes the lookup throw. Keywords should be matched and replaced as literal text, whatever characters they contain.

In KeywordsUtil, lookupKeywords walks the known keys. For each key it calls countKey, and if the count is positive it records the key in resultKey and rewrites repStr using replaceAll(key, FILL_PATTERN + keyIndex). replaceAll reads the key as a regular expression. A key like "a (b c" has an unbalanced parenthesis, so it throws a PatternSyntaxException. Keys with dots, plus signs or brackets can match the wrong text or fail to match at all. Keywords are plain words from user data, so regex meaning is never intended. I'll switch to String.replace, which replaces every occurrence literally. That is simpler than quoting the key with Pattern.quote. The replacement text has no special characters either way. Whether countKey also uses regex still needs a look.

The test stores the single key "a (b c" with weight 1.0 through KeywordsGraph.setKeyMap on the MAP_FILE_KEYWD graph. It turns "x a (b c" into a list with KeywordsBean.stringToList and calls lookupKeywords with 3. It asserts that the "STR" entry is "x K0", so the key with the parenthesis is replaced literally by the first placeholder.